The app sends its log output through a home-grown logging class, while the rest of the codebase is moving to the XLog library. PayStatusHandler still logs the apply-condition status through the old logger. It should go through XLog at the same info level, so all logging shares one configuration and output.

In PayStatusHandler, after the apply-condition dialog may be shown, the code logs "ApplyCondition:" followed by status.isApplyAllowed() through Logger.info. It is the only logging call in the file, so the edit is small. I swap the logging.Logger import for com.elvishew.xlog.XLog and call XLog.i with the same built string. I could leave a thin Logger shim in place, but other classes are being moved directly to XLog (e for errors, d for debug, i for info), so a direct call here keeps things consistent.

Nothing else in the handler changes: the dialog logic and the firstLoad handling stay as they are. The other call sites (BankCardFragment, CallbackDispatcher, CrashHandler and the rest) get the same treatment. XLog has to be initialized before these calls run, which probably needs a check in the application startup code. Testing this is mostly a build check plus a quick look that the message still shows up at info level.